The class in app.settings2 that runs a user action as a coroutine is called UserActionRunner. Its name does not follow the "...Launch" naming that sibling launchables use, such as ServerActionLaunch. It should be renamed to match, and every call site should keep building and launching it exactly as it does today.

In CoroutineLauncher's user-action branch, the code casts extra to MutableState2 and sets loading to TRUE. It then builds a UserActionRunner from the app, context, busy, status, onSuccess4, extraState and loading, and hands it to Tasks.launch with 3 as the last argument. The class itself is unchanged. Only its name clashes with the "...Launch" convention already used by ServerActionLaunch in app.ui.server. I am renaming the type rather than adding a wrapper or alias, so there is one name to search for and no indirection.

The rename is mechanical. The import and the constructor call change, and the argument order stays as it is. The same update is needed in AppActionLambda and ServerActionTask. The class file also moves, and any other references need a project-wide search. ServerActionTask has a comment that still says UserActionRunner, and it should be reworded. A test should check only that each launch site still builds the object and that loading is set to TRUE before launch.